Polygon and border outlines do not draw properly. On the border edit graph page, the outline comes out wrong or does not come out at all, and the border's name never appears after it. Each shape should be traced through its vertices in order, so users can see the area they are editing along with its label.

The style builds each path from a flat array of alternating x and y values. It moves to the first pair, then loops from index 2 calling lineTo(coords[i ++], coords[i]). That advances i only once per step. So from the second step on, each lineTo starts one value too late and pairs values from different vertices, and every vertex after the first lineTo mixes two values. Worse, on the last step i reaches coords.length - 1 and the second read is coords[coords.length], one past the end. Drawing probably stops there, which would explain why the name is never drawn after the outline. The same loop is copied into four places: the fill path and the stroke path in two separate drawing methods.

The fix is to advance i twice per step, using coords[i ++] for both arguments, so each lineTo takes one full pair. I'll keep the loop bound as it is. That is only correct if the array length is even, which I assume holds for coordinate pairs. The closing lineTo back to coords[0], coords[1] and the fill and alpha handling stay unchanged. A test should open the border edit graph page for a stored border, draw the view onto a canvas and record the text it draws. It should check that the border's name comes out first, which proves the outline was traced without failing.